The authentication and smart-card state machines all track steps and solutions, but they do it in different shapes. Some override untyped `Marker`/`Tag2` parameters and cast them at runtime. Others expose properties where the base type expects functions, or use method names that don't match. I want every machine to declare its concrete step and solution types and share one consistent set of overrides. A wrong step or solution type should then fail at compile time instead of throwing `ClassCastException` during login.

Right now `LoginStepStateMachine` extends a raw `StepNavigator`. It overrides `recordSolution(step: Marker, solution: Tag2)` and `rollback(step: Marker)`, and it casts to `AbstractBaseActivity` and `ParcelableRecord` inside. Its `getCurrentStep` returns `Marker`, and `getStates` returns a read-only `Map` even though the backing `solutions` is a mutable `LinkedHashMap`. The sibling machines drift in the same way: `SmartCardCreationStateMachine2` uses `stepOrder`, `states` and `currentStep` properties, and `SmartCardStateMachine` uses `recordSolution`. The root cause is that the base navigator is not parameterised, so each subclass invents its own loose contract. I'll make the base generic over the step and solution types and align every subclass on `handleStep`, `goBack`, `getStepOrder`, `getStates` returning a `MutableMap`, and a typed `getCurrentStep`. For that to type-check, the sealed step hierarchies (`AuthenticationFlowState`, `EmailEvent`, `CardAction`, `SmartCardFlowState`) need to share `AbstractBaseActivity` as their supertype. `Marker` and `Tag2` then extend `Step` and `Solution`.

I'm keeping the explicit casts in `handleStep` for now. They become redundant, but removing them isn't needed for this refactor. `goBack` now delegates to `rollbackStep` with no cast. There is one edge case: `getCurrentStep` returns `AuthenticationFlowState.CompletedState` when every class is solved, so that object must satisfy the new `AbstractBaseActivity` return type. Other callers of `recordSolution` and `rollback` probably need renaming too. Tests should check that `handleStep` records a solution by class, that `goBack` rolls back, and that a fully solved flow reports `CompletedState`.